The dashboard code depends on three separate extras-producer types from dashboardcore, DashboardExtrasProducer, InterAppExtrasProducer and SavedViewExtrasProducer, which are meant to do the same job. These should be unified behind the shared navigation2 extras-provider type, so callers and other fragments use one abstraction, while existing names in this file keep working.

Right now this file imports DashboardExtrasProducer, InterAppExtrasProducer and SavedViewExtrasProducer as three distinct types from dashboardcore. Other code here probably declares or passes these types. I want all three to become navigation2.OwnerExtrasProvider. Renaming every use site would churn the whole file. Instead I import OwnerExtrasProvider three times under the old names with import aliases. Kotlin allows one type to be imported under several aliases, so the body can stay as it is. The other dashboardcore imports, such as ActionDashboardSelf, ScrollOnboardDialogFragment and ViewModelOwnerProducer, stay where they are.

There is a catch. The three names now resolve to the same type, so any overloads that differ only by these parameter types would clash. I still need to check for that. Values that callers build for the old dashboardcore types also have to fit OwnerExtrasProvider's signature. CollectionCardSelectionFragment gets the same treatment with its own alias, ExtrasProducerLambda. A compile of both files is the main check. A test should confirm that the extras produced for dashboard, inter-app and saved-view navigation still arrive intact.